In the photo-chooser dialog, tapping "take photo" or "choose from album" does nothing. The click handlers are never wired to their views. Both rows should respond, so users can reach the camera or gallery permission flow and attach a photo.

In ChoosePhotoDialogFragment, onLlTakePhotoClicked and onLlChoosePhotoClicked carry a bare @OnClick with no view id. Butter Knife has nothing to attach them to, so neither handler ever runs. The request for CAMERA plus WRITE_EXTERNAL_STORAGE (code 0) and the request for WRITE_EXTERNAL_STORAGE alone (code 2) are never made. I'll give each annotation its target id: R.id.ll_camera for the camera row and R.id.ll_album for the album row. That matches the Ll prefix in the handler names. I'm keeping the method bodies and request codes as they are, because the result handling depends on code 0 and probably on code 2 as well.

The same bare-annotation problem runs across many dialogs and adapters, so the fix spans files. Some of those target ids look questionable, such as R.id.rv on cancel and submit handlers, or tv_title on both alert buttons, and still need a look. A test should confirm that tapping each row triggers the correct permission request.